Animated sprites such as explosions and impacts skip their first frame, because the very first draw advances the frame at once. They also appear off-centre on non-square sprites, because width and height are mixed up when positioning. Animations should start on frame 0 and be centred correctly.

Right now `cTime` starts at 0, so on the first `Draw` the test `GameTime.getTime() > cTime + mTime` is true straight away. `cFrame` then increments before anything is drawn, and frame 0 is never seen. I can make the first call only start the clock: when `cTime == 0`, set it to the current game time. Frame 0 is then shown for a full `mTime`. I prefer this over seeding `cTime` in the constructor because `Draw` reads time from `GameTime` directly, and the construction time could be well before the first draw. One caveat: if `GameTime.getTime()` can itself return 0, the clock would stay unstarted for that call. That is probably harmless, but worth a look.

The offset uses `x - height / 2` and `y - weight / 2`, which is swapped. Here `weight` appears to mean width. So x should subtract half of `weight` and y half of `height`, while the +8 and +12 nudges stay as they are. The explosion uses 75 by 95, so the swap shifts it visibly. A test should check that frame 0 is drawn on the first call and that the drawn x,y centre correctly for a non-square sprite.